The events and games screen no longer builds against the rest of the app. It still refers to the old title-theme listener and to an old colour helper. It also hands its page list to the tab pager adapter in a type the adapter no longer accepts. The screen should compile again and behave as before: two tabs (events and games), the same indicator colour, and the pages still told how the title looks.

Right now EventsGamesActivity implements OnLiveTitleThemeChangedListener, imported from com.norlebex.greenway.ui. It colours the sliding tab indicator with compat.ColorHelper.getColor and passes fragmentList straight to TabPagerAdapter.setFragments, both before and inside the viewPager block. The list pages now take an app.search.ThemeChangeListener through setThemeChangedListener. The sibling MyEventsGamesActivity is being moved onto the same interface and the same LazyFragment cast, so this screen has to follow or it stops compiling.

I import ThemeChangeListener under the alias OnLiveTitleThemeChangedListener. That way the class header and any overrides keep their current name, and I avoid renaming across the file. For the colour I use androidx ContextCompat.getColor with the same context and R.color.color_26815A. That is the standard call and needs no project helper. For the adapter I cast fragmentList to MutableList<app.dialog3.LazyFragment> at both calls, matching the sibling activity, and leave the double setFragments call as it is.

The cast is the edge case. Generics are erased, so it won't fail at the cast itself. If the elements are not actually LazyFragment instances, the adapter would throw later when it uses them. I still need to check that BaseHomeFragment, and the events list pages built on it, really are LazyFragments. A test should open the screen and check that both tabs appear with their titles, that the indicator uses color_26815A, and that swiping between pages raises no ClassCastException.